In the events-loading handler of LiveStreamingFragment2, the two placeholder entries put at the front of the events list carry the names classModel and classModel1. These names say nothing about the entries, which makes the code harder to follow. Give them names that state what each placeholder is, without changing behaviour.

After a parse, this branch inserts two EventsDataModel placeholders into events. One has id 0 and the name "Please Select One" and goes in at index 0. The other has id 1 and the name "Create Event" and goes in at index 1. The branch then dismisses progressDialog. The comment above explains that these always sit at indexes 0 and 1, even on failure. The variable names classModel and classModel1 are probably left over from a class list and do not describe these entries, so a reader has to trace the setters to learn what each one is. I'll rename them to selectOneItem and createEventItem.

I'm keeping the rest as it is: the same ids, names, insertion order and dialog dismissal. I'm not moving the construction into a helper, because that would go beyond a rename. Both variables are locals inside this case, so nothing else should need to change. Still, I'll check that no other code in the file declares the new names in the same scope. A test only needs to confirm that indexes 0 and 1 still hold ids 0 and 1 with the same labels.